Several callback overrides in PlayBackFragment still use placeholder parameter names such as arg0, arg1, arg2, arg3 and arg4. This makes it hard to tell what each value means when reading or changing the handlers. Give them meaningful names that match the sibling fragments, with no change in behaviour.

PlayBackFragment overrides onCheckedChanged(RadioGroup, int) with an empty body. Its device listener overrides onDeviceInfo with wndIndex and videoMask already named, but the three trailing parameters are still arg2, arg3 and arg4. Only videoMask is used: it is stored in the static selectedIndex. The other names tell a reader nothing. In LivePlayFragment the same onDeviceInfo callback is being given the names name, ip and port. So I use name, ip and port here too, and group and checkedId for onCheckedChanged, which are the usual RadioGroup listener names. This keeps the two fragments' handlers consistent.

This is a pure rename. Parameter names are not part of the override signature, so types, arity and overriding stay the same. The bodies do not refer to the renamed parameters, or at least the visible part of onDeviceInfo does not, so nothing else inside needs to change. I will still check the rest of that method body for any use of arg2 through arg4. No new test is needed. A build that compiles cleanly, plus the existing playback behaviour, confirms the change.